The player list, its column header and the shared look-and-feel settings expose members with opaque numeric names, like Scheme._30, list._473 and header._150. Nobody reading the lobby code or the tests can tell what they mean. These members need descriptive names across the codebase, with behaviour left exactly as it is, so the list and chat code can be understood and maintained.

ListHeader keeps its per-column pixel widths in _150 and the sort state in _154 and _155. It fills the widths in _63 (fit the columns to a width), sets the columns in _72, and changes the sort in _71. PlayerList calls all of these, plus Scheme colours such as _36 for the selected-row background and _32 for row text, and Scheme._42 for text height. Scheme._30 appears to be the default scheme. The work is a rename only. Each member gets a name that matches what it does: widths, sortColumn, sortReversed, fitColumns, sortBy, defaultScheme, textHeight, selectedRow and so on. No logic changes, so comparisons like bc == Scheme.selectedRow still depend on reference identity exactly as before.

Java has no aliasing, so the only route is a plain rename, and every caller has to move with it. That means Lobby, PlayerList, TextLine, ListHeader, and this test, which uses Scheme._30, list._473 and header._150 directly. PlayerList's _473 becomes setColumns, to match the header method it probably hands off to. Other places that reference these members probably exist and still need a look, since one missed reference breaks the build. The existing test already pins the behaviour: the header widths add up to the list width, and clicking a header sorts by that column and flips the order on a second click. It only needs its references updated. It should pass unchanged in substance, which shows the rename kept behaviour the same.